The MyCenter screens implement marker interfaces with opaque lettered names such as CenterMarkerA, CenterMarkerB and so on. The name says nothing about what the contract is for, so it is hard to tell which screen belongs to which contract. The shared fragment helper also has a vaguely named entry point for swapping the visible tab fragment in a container. The contracts and the helper method should get descriptive names, and every screen that uses them, including the contributions page with its review, publish and adopted tabs, should refer to the new names. Tab behaviour must stay exactly as it is.

ContributesPage extends MBaseImpl and implements CenterMarkerA, an interface from the contract package whose name tells nothing. Its click handler routes three tabs: adopted, publish and review. The adopted and publish fragments are created lazily on first tap, get their contribute type set, and are added to the fragments list. Every branch then calls FragmentUtils.showFragment with the activity's support fragment manager, the fragments list, rl_contribute_content as the container, and the chosen fragment. The review branch relies on initData always creating reviewFragment.

The problem is naming, not behaviour. The sibling screens (MessageCenterImpl, PersonalDataView, StateTabsImpl, FavoritesView and others) are being moved off their lettered markers onto descriptive contracts. So this page moves from CenterMarkerA to CenterBlockContract. The fragment helper's swap method is being named switchFragment, which is more accurate than showFragment: it hides the others and shows one. I am keeping the arguments and call shape identical. Only the name changes, so the lazy creation and the highlightTab-before-swap order stay as they are.

I could keep showFragment as a deprecated alias in FragmentUtils to shrink the change. But every caller across the MyCenter screens is being updated at the same time, so a second name would only leave ambiguity. That rename lives in FragmentUtils and the contract package, and I still need to confirm that the new interface declares nothing this class has to implement. It is probably a plain marker like the old one. I also need to check that no remaining caller anywhere still uses showFragment or the old marker names, or the build breaks.

For testing, the build itself pins down the renames. Behaviourally, tapping each tab should highlight it and show the right fragment in rl_contribute_content. The first tap on publish or adopted should add exactly one fragment to the list, and repeat taps should reuse it rather than duplicate it. Switching back to review should show the fragment created in initData.